The text-decoration shorthand property class still imports KeywordMap, StringExtensions, CssValue and the generic List from an old html engine package tree. Other shorthand handlers in the same package are moving to shared, consolidated locations for these helpers. This one should use the same shared types, so the properties package builds against a single set of helper classes rather than scattered duplicates.

The text-decoration shorthand currently pulls KeywordMap, StringExtensions, CssValue and List from under com.belvovio.editor.internal.core.engine.html. Sibling handlers in this package, such as target, background, border-bottom and the text-emphasis proxy, are being pointed at one shared set: KeywordMap from the settings2 package, CssValue from com.belvovio.editor.internal.css, and List from the presentation collections package. If this file stays on the old paths, it either keeps a duplicate type hierarchy alive or breaks once those packages go away. CssValue matters most here, because values handed to StyleResolver and CssDeclarationSink have to be the same class the rest of the pipeline expects.

I keep this to imports only. StringExtensions moves to the c.a.ms.System package. CssTerms keeps its current import, because its counterpart in this package, the target handler, keeps it too. Before relying on that, I still need to confirm that the new classes expose the same method signatures the body calls. A compile of the package, plus a parse test showing text-decoration still expands into the same longhands, should settle it.